The stream model loaders in com.bumptech.glide.load.c.b are written against single-letter types such as l, m, n, d and c_2, and against methods named a(). To follow them you have to look up what each letter means. The Integer-to-InputStream resource loader and its factory should be expressed in terms of Glide's descriptive model-loader types and method names, like its sibling loaders. The goal is that the loader, its constructor and its factory's build and teardown hooks read clearly and match the shared interfaces they implement.

Right now class e extends n<InputStream> and implements d<Integer>. Its constructor takes a Context and an l<Uri, InputStream>, and hands both to the superclass, which does the actual loading. Its nested factory a_2 implements m<Integer, InputStream>. The factory's a(Context, c_2) builds a new e with the given context and a Uri loader fetched from the factory on each call via factory.a(Uri.class, InputStream.class). Its no-arg a() only reassigns fields through aBOEKZHR(). The letters say nothing about roles, and two unrelated methods share the name a. That makes it hard to tell the build hook from the teardown hook.

I'll move e onto the named types: it will extend ResourceLoader and implement StreamModelLoader<Integer>. The constructor parameter becomes ModelLoader<Uri, InputStream>. The factory implements ModelLoaderFactory<Integer, InputStream>, with build(Context, GenericLoaderFactory) calling buildModelLoader and teardown() replacing a(). The other loaders in this package (the String, File, byte array and GlideUrl ones) get the same treatment at the same time, so the set stays consistent. I'd rather rename against the shared interfaces than add local aliases or wrappers, because the overrides have to match whatever the interfaces declare. A half-renamed package would not compile. I should still check that ResourceLoader's constructor takes (Context, ModelLoader) the way n's did.

Behaviour should not move. build still uses the passed context and asks the factory for a fresh Uri loader every call. teardown still only calls aBOEKZHR() and tracks no built loaders. A test should pin down that build returns an e wrapping whatever buildModelLoader yields for Uri/InputStream, and that teardown leaves previously built loaders usable.